The push-notification dialog class is named NotificationDialog2. The name says nothing about what it is for, and it reads like a throwaway copy of NotificationDialog. Give it a name that says it is the push-notification dialog, so readers of the push-handling code can tell which dialog they are dealing with.

PushEventHandler builds the dialog with the message, its description and the activity from mainProvider. It has just added PushStatus.DELIVERED to deliveredStatuses at that point. The class extends NotificationDialog, inflates R.layout.push_notification_view and drives the countdown and icon callbacks. So it is the push dialog, and the "2" suffix only hides that. I want a rename with no change in behaviour. Keeping the old name with a comment, or adding an alias, would leave two names for one thing.

Every place that references the class has to change along with the class file. That includes the import and constructor call here, NotificationReadyCallback's Function1 type, and NotificationCloseCallback's invoke signature. It also includes the constructors and casts in LeftButtonClickListener, DismissListener and ViewClickDispatcher, plus the static DEFAULT_NOTIFICATION_TYPE reference. Any other references across the project still need a search. A build that compiles, plus the existing push-dialog display and dismiss behaviour staying the same, is enough to check it.